On the fund collection screen, a pull-to-refresh whose response is unsuccessful never stops the refresh spinner. The list is emptied, but the indicator keeps spinning indefinitely. The spinner should stop on every response, successful or not, so users can see the refresh has finished.

In onNext, myCollectionVos is cleared on every response. It is refilled only when fundListJsonBean.isSuccess() is true, and mSmartRefreshLayout.finishRefresh() is called only inside that success branch. So when the server returns a non-success payload, the list goes empty and the adapter is notified, but the SmartRefreshLayout stays in its refreshing state. The comment above the block even records that the spinner is stopped only on success. I'll move finishRefresh() out of the success branch so it runs unconditionally after the success check and before the adapter notification, and drop the now-wrong sentence from the comment. Adding a second call in an else branch would do the same job with more code.

The clear-before-check behavior stays as it is. I should still look at whether onError in this subscriber also stops the refresh, since a network failure probably takes that path rather than onNext. A test should pin down that an unsuccessful response leads to finishRefresh being called and the list being empty.